In the background-editing part of ProcessActivity, the methods for picking a background tool and setting the border style use throwaway names such as i, i2, i3 and z for their parameters and locals. With those names it is hard to tell a button view id from a tool-type code, or a softness level from a flag. Anyone changing tool switching or border highlighting has to trace every variable by hand. These methods should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is today.

Four methods are involved: selectBgTool, onBgToolClicked, setBgBorderMode and highlightBgBorder. selectBgTool takes an int, switches on it against the R.id.process_linbtn_bg_* ids, sets the result surface's background alpha and flag, and sets useSmartCut for the smart tool. It then refreshes the highlight, the auto-cut button, undo/redo and the help button. onBgToolClicked receives the same button id and maps it to a tool code in a local called i2. That code defaults to 2, is 1 for smart and 4 for brush. It asks the background drawer whether canSwitchTo that code. If not, it switches right away; if so, it shows a confirmation dialog whose positive listener has a parameter named i3. setBgBorderMode takes a softness value and keeps a boolean z for whether it differs from the current softness. highlightBgBorder keeps a local i2 that holds a button id chosen from the drawer's softness.

The problem is only readability. The name i in onBgToolClicked is a view id, while i2 in the same method is a tool-type code. Later, in highlightBgBorder, i2 is a view id again. Reading the code, you keep mixing up which integer space a value belongs to. That matters most in onBgToolClicked, where both kinds of integer sit side by side.

I'll rename in place and nothing else. The view id becomes buttonId in selectBgTool and onBgToolClicked. The mapped code becomes toolType. The dialog's second argument becomes which, the usual name for that DialogInterface.OnClickListener parameter. In setBgBorderMode, i becomes softness and z becomes softnessChanged. In highlightBgBorder, i2 becomes styleButtonId.

I could also replace the magic numbers 1, 2 and 4 with named constants, or the switch with a lookup. That would mean claiming what MaskEditorLayer's tool codes mean, and I haven't checked that here. It would also widen the change past a pure rename. The loop index i over iArr in highlightBgBorder is a normal loop counter, so I'll leave it alone.

Some edge cases need care. The final parameter in onBgToolClicked is captured by the anonymous listener. After renaming, the listener must still call selectBgTool with the outer buttonId, and which must not shadow it. Both hold, because the names differ. Defaults must stay the same: toolType starts at 2, and styleButtonId starts at R.id.process_linbtn_bgborder_sb, so softness values other than 0 and 2 still highlight the sb button. The switch statements have no default branch, so an unknown id still leaves the surface unchanged but still refreshes the buttons and help check. The existing Javadoc already says this. In setBgBorderMode, the changed-check must still be computed before setSoftness runs, or the border task would never rerun. I'll keep that order. Callers pass positional arguments, so renaming parameters needs no changes elsewhere. Because the methods are private, the change stays inside this file.

There is no new behaviour to test. A check would confirm three things. First, tapping brush, smart or the default tool still calls canSwitchTo with 4, 1 and 2 respectively. Second, the dialog's OK button applies the tapped tool. Third, setting the current softness again does not rerun runBgBorderTask, while a different value does. Highlighting should still pick normal for 0, outline for 2, and sb otherwise. A successful compile plus these interaction checks should be enough.